The tutorial's public entry point is named `addCommand(int type, int dx)`, but it queues no command. It triggers a tutorial step, using the second argument as an index into unit or monster arrays to place the hint cursor. The name and the `dx` parameter mislead anyone reading the call sites in the menu and monster code. Rename the method and its parameter so that they describe what the method does, with no change in behaviour.

Right now `addCommand` returns early if the tutorial is finished. For some step types it computes screen coordinates from `UnitManager.instance.centerX/centerY[dx]`. For types 13 and 14 it uses `MonsterManager.instance.posX/posY[dx]` instead. Each position is multiplied by `LevelMap.zoom`, offset by the camera, and written into `cursorPos` before the step is triggered. So `dx` is not an offset at all. It is an element index, either a cell or unit slot or a monster slot. "Command" is also the wrong word, since nothing is queued. A comment near step 17/18 in the cursor-anchor switch names `addCommand`, so that comment has to follow the new name.

I'll call it `triggerStepAt(int type, int index)`. That name says the method triggers a step and positions it at an indexed entity. I considered splitting it into separate unit and monster variants, but the type switch already does that dispatch, and splitting would spread the type knowledge across callers. A plain rename keeps the change mechanical.

The known callers need updating: `MenuScreen` passes type 3 with a cell, and `MonsterManager` passes 13 and 14 with a monster index. I still need a project-wide search for any other `addCommand` references. Nothing changes in behaviour. The finished-guard, the coordinate math and the order of setting `cursorPos` before triggering all stay as they are. A test should check that calling with type 13 and a known monster index sets `cursorPos` to posX × zoom + cameraX, and the same for posY, and that nothing happens once the tutorial is finished.